The loader's string summary in LoaderEntry and its enqueue check no longer compile against the current loader and request manager APIs. The loader now exposes its source through getSource(), whose identifier is getAdId(), and its request-manager getters are generic. The summary should report that source ID, and the enqueue path should keep handing the loader to its parent request manager.

In toString the summary appends loader.getAdSource().getName() next to the source ID, priority and load state, then appends a position ID from loader.getRequestManager().resolvePositionId(). The enqueue path calls loader.getParentRequestManager().tryAddLoader(loader) when there is pending work. The loader now has getSource() with getAdId() instead of getAdSource() with getName(), so I switch to that. The request-manager getters appear to return a generic type. Java cannot infer one from a bare chained call, so I give AdRequestManager as an explicit type argument. A local variable would also work, but the explicit argument keeps each line a one-liner. It matches call sites like loader.<AdInfoBase>getAdInfo() in AdRequestManager. The null checks before each call stay as they are.

The fallback branch assigns getParentRequestManager() to an AdRequestManager variable through a conditional expression, so inference from the target type should be enough there, but it still needs a look. A test should check that the summary contains the source's ad ID. It should also check that a pending loader whose parent accepts it is enqueued, and that a null manager gives an empty position ID.